Two problems in the Firebase push service. First, tapping a push notification opens the app only once. Every notification shares one PendingIntent slot that can fire a single time, so later taps on the same or newer notifications do nothing. Each tap should open MainActivity. Second, push registration sends the device model and device name to the server without encoding them. A model or name containing characters such as & or = corrupts the registration form. Both values should reach the server exactly as stored on the device.

In the notification builder, the PendingIntent for MainActivity is created with request code 0 and FLAG_ONE_SHOT. Because the request code is always 0, every notification reuses the same slot. Once the intent fires, it is spent, so any later tap that resolves to that slot does nothing. I'll drop FLAG_ONE_SHOT and pass FLAG_IMMUTABLE. Nothing later needs to fill in or modify this intent, so immutable is the right choice, and newer platforms expect the mutability flag to be stated explicitly. I'll keep the shared request code 0. Every notification opens the same MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so separate slots would buy nothing. I'll update the comment so it no longer claims the intent fires only once.

In the PUSHREG request, `requestParams` is built by string concatenation. Only user and pwd go through URLEncoder with utf-8. Everything else is appended raw. Of those raw values, dispmodello and dispnome are the ones most likely to hold spaces or punctuation, because they come from hardware model and user-chosen device names. I'll encode those two the same way as user and pwd. The other fields, such as dispcpu, dispserial, dispfprint and displingua, still go unencoded. They are probably more constrained, but the comment should say honestly that they remain raw and that a stored & or = in them would still split the form. It is worth checking later whether any of them can hold free text.

URLEncoder.encode with "utf-8" can throw UnsupportedEncodingException. That is already possible from the existing user and pwd calls, so the surrounding handling covers the new calls too. For tests, I want to pin two things. A device name containing & and = should arrive at the server as a single dispnome value. The notification's PendingIntent should still launch MainActivity after it has been sent once.